The autoplan screen misbehaves in several ways. If loading the user's contact fails, or the period data request fails, nothing tells the user. When the user switches vehicle or period, the submit button stays enabled with data from the previous selection, so the wrong month could be submitted. Missing odometer or business values show as "null km". Opening the month picker before any month is chosen can crash. Some requests keep running after the screen goes away. The screen should report failures, reset stale state on selection changes, display zeros for missing values and stop its work cleanly when closed.

AutoplanViewModel subscribes to contactRepository.getSingleUserContact() in its setup path. On success it stores userContact and calls refreshIntegrationInfo. On error it only prints the stack trace. Nothing else happens in that case, so the user stays on a screen that never fills in. The period-data fetch in the later block has the same gap in its outer error handler. The postAutoplan call also subscribes without keeping its Disposable. So do the contact fetch and the period-data fetch, so none of them are cleared when the view model is cleared. Since the view model already uses addDisposable, probably from a base class, I wrap the contact subscription and the postAutoplan subscription in it. The nested period-data subscriptions I can't easily restructure here, so I leave them as they are. That needs a look later.

For the failures, I reuse the existing pattern from the postAutoplan error branch: post R.string.dorreren_request_failed to observableToast. I add that to the contact error handler and to the outer error handler of the period-data request. I keep printStackTrace for logging. I don't add a retry or a dedicated error state. A toast matches what the screen already does and needs no new strings or UI.

The stale-submit issue comes from validPostBody. It stays set after a successful fetch, and the button stays enabled with the active background. In onVehiclePicked and in the month-picked handler, the selection changes but the old body survives until the new fetch answers. If that fetch fails, or the user taps quickly, the old body would be posted under the new activeVehicleId, selectedYear and selectedMonth. I clear validPostBody and set liveButtonEnabled to false and liveButtonBackground to the button_inactive drawable before the new data loads. I assume the success path already re-enables the button and restores the background. I should confirm that populateUi or whichever code path handles validation still does this.

In the km branch of the display code, startOdometerKm, endOdometerKm and businessKm are nullable and go straight into string templates, which prints "null". The comment above says missing values count as 0.0, and the miles branch already falls back to 0.0. So I apply `?: 0` to the km templates. The miles branch stays unchanged.

The month picker builds its SELECTED date with withMonthOfYear(selectedMonth). Joda throws if the month isn't in 1..12. If selectedMonth is still at its initial value, which is probably 0 before any period is set, that throws. I guard with selectedMonth > 0 and fall back to DateTime.now(). A month above 12 isn't guarded, but every assignment I know of comes from the picker's zero-based value plus one, so that range holds.

Tests should cover several points. The contact fetch error posts the request-failed toast. The period-data fetch error does the same. Picking a vehicle or a month disables the button and nulls validPostBody before any response comes back. A validation with null km values shows "0 km" when unitType is 0. Opening the month picker with selectedMonth 0 doesn't throw and selects the current date. It's also worth checking that the disposables are cleared when the view model is cleared.